The order screen's composables can't be read or maintained. The section headers ("added items", "existing order items") and the cancel, confirm and update button labels get their background, text colour and font weight from opaque references whose meaning is unclear. The white label on the confirm button also depends on the shared app palette instead of the orders module's Compose colours. I want these styles written as plain, readable Compose values. The headers should be white and bold, and the button labels medium weight, with the update label white. Then the file compiles against the orders theme and anyone can see what it renders.

Right now `OrderComposables` styles its header texts with `.background(f1.r_2.e)` and `fontWeight = f2.d0_2.A`. The button labels use `fontWeight = f2.d0_2.d`, and the update label also has `color = f1.r_2.e`. None of these names say anything, and it's unclear what they point to. From how they're used, I read them as a white background or colour, a bold weight for the headers and a medium weight for the labels. That matches how I'm cleaning up the sibling `EditOrderConfirmation`, where the same `f2.d0_2.d` becomes `FontWeight.W500`. So I'll write `Color.White`, `FontWeight.Bold` and `FontWeight.W500` directly, which means importing `Color` and `FontWeight`.

The confirm label uses `AppColors.white` from `app.ui.theme.AppColors`. That palette probably doesn't hold Compose `Color`s directly, because `OrderUiColors` builds its entries with `Color(app.ui.theme.AppColors.x.toULong())`. I'll add a `white` entry to `OrderUiColors` in the same way and import `app.orders.ui4.OrderUiColors as AppColors`. I prefer the alias over renaming the call site, because `AppColors.white` stays exactly as it is and the same alias works in `EditOrderConfirmation`. I'm keeping `Color.White` for the other spots rather than routing them through `OrderUiColors`, since those spots meant plain white and not a themed token.

The file also imports `OrderColors` and `orderFontFamily` from `app.orders.theme`, plus `interFamily` from `app.ui.theme`, and all three have to resolve. I'm adding `OrderColors` as a typealias for `OrderThemeColors` and `orderFontFamily` as the Inter family from `TypographyDefaults`. I'm also exposing `interFamily` next to `notoSansJpFamily` in the typography file. I still need to check that `OrderColors.TextColor` exists on `OrderThemeColors`, and that the package of the typography file I'm extending is really the one `app.ui.theme.interFamily` resolves to.

Everything else in the file stays put: sizes, paddings, line heights and the branch structure. The things to watch are the weights. The headers must come out `Bold`, not `W500`, and all three button labels must come out `W500`. A test should render each branch selected by `index` and check four things. The header texts must have a white background and bold text. The cancel label must be W500 Inter. The confirm label must be W500 Inter, coloured `OrderUiColors.white`. The update label must be white W500 in `orderFontFamily`. A screenshot test would pin these values down most directly.